FontDialogPane no longer compiles against the current font and grid code. It still refers to the older names: FontFactory's font accessors, the grid font pane class, and that pane's hook for taking its settings from a component. The old names are gone, so the grid font dialog cannot be built. The class should use the current names and behave as it does today.

FontDialogPane still uses the old names in several places. DEFAULT_FONT comes from FontFactory.defaultFont(). getChosenFont returns FontFactory.instance().currentFont(). The grid helper builds a GridFontDialogPane when it has no cached pane, then calls pane.applyFont(grid). The grid pane class is now GUIGridFontPane, and its hook is applyFont(Component). FontFactory's accessors are now createFont, getDefaultFont and getInstance().getFont(). The fix is to switch the import and the constructor to GUIGridFontPane, use createDefaultFont() for DEFAULT_FONT, and use getInstance().getFont() in getChosenFont. The applyFont(grid) call already matches the hook's name.

I want plain renames here with no extra adapters, so the behaviour stays the same. The cached-pane handling also stays as it is: the field is cleared before the dialog is shown and restored after it. I still need to check whether FontDialogPane declares the abstract applyFont hook itself, or still declares it under the old initFromComponent name; the pane's @Override depends on that. I should also check that createDefaultFont gives the same default font that defaultFont did. A test should open the grid font dialog once and confirm it builds a GUIGridFontPane and sets it up from the grid's font. It should also confirm that getChosenFont returns the factory's current font.